The student profile screen still imports its helpers from packages that no longer match the rest of the app. Its image-picker launcher, Glide request type, image options, list and map helpers, request parameters, general utility class and shared database helper all come from different places than the ones the teacher profile, add-course and admin dashboard screens now use. The screen should refer to the same shared types as those screens, and behave exactly as it does today. That behaviour covers loading the profile, the server refresh, the round profile photo with its placeholder, and writing notifications.

Today ProfileStudent pulls in a set of local wrapper types. It uses ResultLauncher for the picker and k_2 for the Glide request builder. ImageOptions.create() supplies the photo options. CollectionUtils2.asList builds the year list, and MapUtils.mapOf with RequestParam builds request parameters. AppUtils comes from app.util, and the shared SQLiteOpenHelper is read from the static field android.support.v4.media.session.a_2.a. The other profile and course screens are moving to standard types. Those are ActivityResultLauncher, Glide's RequestBuilder, Kotlin's CollectionsKt, MapsKt and Pair, util.AppUtils, and a DatabaseHolder.dbHelper field in app.database. This screen is now the odd one out. It probably breaks or drifts as soon as the old wrappers go away.

The fix is a straight substitution at each point of use, not a redesign. I keep the same calls: k(...) with a CallbackRouter(26, this) and an l0_2(1) contract for the image picker, and the same b_2.b(this).c(this).n(...) chain for Glide. I only change the declared and cast types. The cast to ActivityResultLauncher has to fit whatever k returns, and the two RequestBuilder casts need the same check. The other screens already cast the same way, so I expect them to hold.

The database holder needs the most care. onCreate lazily builds the helper when the field is null, using "EduAppDB.db", null, 8, 1. Three other places read the field: the initial user load, onResume, and the notification insert. All four must point at the same holder field. Otherwise one path creates a helper that the others never see. AddCourseActivity calls a DatabaseHolder.init(this) method instead. I stay with the explicit null check here, because it keeps the current lazy behaviour and the current constructor arguments. That means I need to confirm that dbHelper is a plain assignable static field.

For the photo I replace ImageOptions.create() with RequestOptions.circleCropTransform(). I believe the old option produced a circular crop, but I still need to verify that, because it is the one spot where the look of the screen could change. The placeholder and error slots both stay on R.drawable.ic_person, and the catch path still sets the placeholder directly. The parameter map becomes MapsKt.mapOf(new Pair("user_id", fid)). get_user.php must keep receiving exactly one user_id key. The same fid still goes to ApiResponseHandler with code 4.

AppUtils needs a check. This screen calls AppUtils.generateId() for the notification id, but the teacher screen calls util.AppUtils.randomId(). I need to make sure the util class exposes generateId. If it does not, this call has to use whichever method it does expose. The concatenation with "notif_" and the stray extra call should stay as they are. The yearOptions contents and order also stay the same. Only the helper that wraps the array changes, so any index-based selection keeps working.

A test should open the screen with a known user id and check a few things. It should check that the local users row fills the views and that onResume still re-reads the row. It should check that the server request is sent with a single user_id entry matching that id. It should check that the photo loads circle-cropped, with ic_person shown on failure. It should also check that saving a profile writes a notifications row through the shared helper. A cold start where the holder is still null should create exactly one helper that later reads reuse.